The X5 CDN download listener in this config no longer lines up with the TbsDownloadListener callbacks, which are now named onStateChanged (carrying the error code) and onDownloadResult. Its overrides need to match, so that the config builds and download failure and success are still handled.

Today DownloadListener overrides onDownloadFailed(errCode) and onDownloadSuccess(tbsType, tbsVersion, filePath, privateCdnMode). Its doc comment says these report state 2 on success and 3 on failure, and both clear the downloading flag. The interface has probably moved to onStateChanged and onDownloadResult with the same parameter lists, so these overrides no longer override anything. I will rename the two overrides and leave their bodies alone. I considered a small adapter that keeps the old names, but that adds indirection for no gain. The name onStateChanged for a failure callback that takes an error code is unclear to me, but the interface dictates it. The hard-coded "onDownloadFailed" and "onDownloadSuccess" tags in the log calls stay as they are.

The matching DownloadListener in X5CDNWeMeetConfig already has the same rename, and other implementers of the interface still need a look. A test should check that calling onStateChanged with an error code takes the failure path. It should also check that onDownloadResult takes the success path, and that both still clear the downloading flag.